The log module does not build against the rest of the app. It writes local log files and zips and uploads them, but it calls a date helper and a logger method that the project probably does not provide. The zipping step and the file-name prefix setting it relies on are also missing. I want the module to compile and behave the same way: the same file names, the same timestamped lines and the same zip-then-upload flow. The app also needs one entry point it can call to send the logs when a problem is reported.

LogManager builds the daily log file name from LogPaths.LOG_DIR, LogConfig.fileNamePrefix, a "yyyyMMdd" date, the stored "user_id" (default "000000") and further parts. It appends each line to that file after a "yyyy-MM-dd HH:mm:ss" stamp. It also records the delete time, gathers memory info and hands the log folder to ZipManager before uploading. Every date goes through DateUtils.formatCurrentTime, and every console trace goes through Logger.log. As far as I can tell, the project's date helper is DateFormatter.formatNow and its Logger offers d rather than log. So these calls are the likely reason the file fails to compile, along with the missing LogConfig and zip classes.

I'll swap the calls one for one and leave everything else alone. The format patterns stay exactly "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss", so existing file names and line stamps keep their shape and the server side sees nothing new. The tags "LogFile", "log_report" and "LogUpload" and the message text also stay as they are. The other option is a small DateUtils or Logger.log shim that forwards to the real helpers. That would leave two names for one job, so I'd rather point at the project's own API.

The same swap is needed in LogUploader, which has the same date and logger calls. Its request building also uses unclear member names on MultipartBody and MediaType, and those need to become the real OkHttp ones: the form type, parse and parts. The upload call should go to the file service method that actually exists. Whether that is uploadCollectFile, and what it expects, still needs a check against the service interface. LogUploader also becomes a concrete singleton with a prepare step that creates the log folder and a start step that runs compressAndUploadLogs. I need to add LogConfig with the version prefix "1.1.4", plus a ZipManager and ZipCallback that match how LogManager already uses onFinish(isSucceed, outPath).

There are a few edge cases. ZipManager runs on the calling thread and calls onFinish(false, …) when the source path does not exist, so LogManager's existing "文件压缩失败" branch covers that case. prepare creates the folder so there is something to zip. An empty folder, though, probably still fails, because closing a zip stream with no entries is likely to throw, and that lands in the caught IOException. The upload request does not check that the zip file exists. That behaviour is unchanged here, so I'll leave it for a separate look.

A test should pin down the generated file name: prefix, underscore, an eight-digit date, underscore, then the user id, falling back to "000000". It should also check that a written line is preceded by a stamp in the second format. For the zip step, a folder with nested files should give entries named relative to that folder, with progress reaching 100 and onFinish reporting true. A missing source should report false with the requested output path.